The helpers and constants for notification icons and event types have names that hide what they do. AppIconUtils.toDrawable reads like a type conversion, but it prepares an icon drawable for display with the current theme. Broadcaster.TYPE_A and TYPE_B give no hint of which events they stand for. Give them descriptive names across the app so that code reading them is clear and easy to maintain.

In this activity, setting up the preferences loads both notification icons through AppIconUtils.loadIcon and passes each through AppIconUtils.toDrawable before handing it to the IconPreference. Further down, paramN is disabled when the event type is Broadcaster.TYPE_A or TYPE_B, and the comment there only says "these two event types." The behaviour looks right. The names are the problem. The connection path in MiBandApi calls a generic Broadcaster.sendBroadcast, which I am renaming to broadcastBandConnected. That, plus the two event types here, points to the constants meaning band-connected and battery-full, so TYPE_BAND_CONNECTED and TYPE_BATTERY_FULL fit. For the icon helper, tintForTheme names what the call is meant to do. I still need to check its body to confirm it really does tinting.

This is a rename only, so call order and arguments stay as they are. Every caller has to move with it. That means the other edit activities (call, SMS, app, alarm, notification element, func-button profile), IconPreference, NotificationElementAdapter, and probably the definitions in AppIconUtils and Broadcaster, plus any places not yet checked. A test, or at least a build, should confirm that paramN is still disabled for exactly those two event types and that icons render the same as before.